WeChat notifications for grouped messages come out mangled. Every ": " is stripped from the message body, and if the sender's name shows up inside the message, the text before it is lost. Users should see the message exactly as sent, with only the leading count and name prefix removed.

When the text contains "[" and "]" and also contains the title, the present code splits the text on the title, keeps the last piece, and then replaces every ": " in it with nothing. Both steps are too broad. Text like "[2]Bob: note: call Bob later" splits into several pieces, and keeping only the last one drops everything between the first and last "Bob". The global replace also damages any colon-space the sender typed. The fix is to take what follows the first occurrence of the title and then remove a single leading ": ". Kotlin's substringAfter and removePrefix do exactly that, so I don't need a manual split with a limit. The existing check already guarantees the title is present, so substringAfter always finds it.

The later step that strips digit-led brackets stays as it is. One edge case: a message body that itself begins with ": " loses only the separator. I'll update the comment to match. Tests should pin down three cases: "[2]Bob: hi" becomes "hi"; a body with its own ": " keeps it; and a body that mentions the title keeps the text before that mention.